Opening the FANZ AI chat shows only a placeholder line reading "FANZ_AI_CHAT is not in the build yet" instead of the assistant. The route should open the real live-support chat, greeting the user by name in their language, so the feature works end to end.

Right now screenForOrdinal32 ignores all of its arguments except the composer and renders a single 14sp text saying the chat is not in the build. A comment blames the staged AnnouncementComposeLambda.java. The live-support composable exists as LiveSupportAudio.showLiveSupportScreen, so the route can delegate to it and pass fullName, the language text, formatSpec, viewModel, onBack and changed through unchanged. The composer needs a cast to h70. That screen's fourth parameter is typed qj1 today, and it has to accept FeedViewModel so our viewModel fits. Its welcome ChatMessage constructor call also needs the new argument shape, and its restart lambda has to re-enter with the same arguments.

I am adapting the existing screen rather than writing a new chat UI, so there is a single place for the top bar, report dialog and audio playback. A test should check that the route's top bar carries the fanz_ai_back_button tag and that pressing back reaches onBack. It should also confirm the placeholder text no longer appears.